S_MarketFragment's onCreateView reads the SDK version into a local that nothing uses, and it imports Build only for that read. This is dead code that triggers lint warnings and confuses readers. The fragment should keep its current behaviour with the unused read gone.

In onCreateView, right after inflating s_market_fragment, the code assigns Build.VERSION.SDK_INT to a local named sdkInt. After that it moves straight on to S_Net.getInstance() and the view lookups. Nothing in the method reads sdkInt, and Build appears to be imported only for this line. So I can drop both the local and the android.os.Build import. Before deleting the import, I should confirm that nothing else in the file refers to Build. Reading a static constant has no side effect, so removing it cannot change what the fragment does.

The same kind of leftovers are worth clearing in sibling screens in the same pass. These include unused title arrays in the loadData methods, a bare S_Net.getInstance() call whose result is thrown away, single-use locals for intent extras, and the redundant "" + String.valueOf(page) concatenations. None of this warrants a new test. The existing behaviour stays as it is: the market fragment inflates and loads the same way, and the same page strings go to the network calls. The duplicate BookId request in onResume is a separate matter that stays out of scope.